The debounce operator in app.reactive is written against types and methods with unclear short names (a7.e_2, lb.b_2, a7.l_2, methods like d, e, f, g), and it takes its request-counting helper from an androidx.appcompat.app class. It cannot be read or used as an ordinary RxJava 3 Flowable operator, and its base class and the shared empty source have the same problem. I want the operator written in terms of RxJava 3 and Reactive Streams, so it can be built from a Flowable and Scheduler and subscribed like any other Flowable. Its debounce behaviour must stay exactly as it is today.

DebounceOperator wraps a source and, on subscribe, hands it a DebounceSubscriber holding a serialized downstream and a worker from the scheduler. Each incoming item bumps a plain index, disposes the pending DebounceEmitter, and schedules a new one after the timeout. When an emitter fires, it delivers only if its index still matches the parent's. If there is no outstanding request, it cancels and signals an error. On completion the pending value is emitted synchronously before the complete signal. An error after termination goes to a global handler, not downstream. The logic is sound. The problem is the vocabulary it is written in.

Every type and call goes through names whose meaning is unclear: a7.e_2 for the source, lb.b_2 and lb.c_2 for subscriber and subscription, a7.l_2.c_2 for the worker, f7.c_2 for disposable handling, q7.f_2 for validation, and i0_2 from an appcompat package for request accounting. The overridden methods are single letters, so nothing tells a reader that d is the subscribe hook or that e is onNext. Even the comments talk about "calls to e" and "i()". The base class AbstractUpstreamOperator and EmptyFlowable are in the same state. They move to Flowable along with this class, so all three have to change together.

I'll map each reference onto its RxJava 3 counterpart without touching the control flow. The types become Flowable, subscribeActual, Subscriber, Subscription, FlowableSubscriber, Scheduler and Scheduler.Worker, and SerializedSubscriber. The helpers become SubscriptionHelper.validate, BackpressureHelper.add and produced, DisposableHelper.dispose, replace and DISPOSED, RxJavaPlugins.onError, and MissingBackpressureException. I could drop the class and call Flowable.debounce instead. But callers construct DebounceOperator directly, and its choice to error rather than drop a value when there is no demand is behaviour I don't want to risk changing during a rename. I could also write my own small helpers to avoid the internal packages. The internal ones, though, do exactly what the current calls do, so reusing them keeps the semantics identical.

Several edge cases depend on the mapping being exact. The index increment is not atomic, so it relies on onNext never overlapping, which Reactive Streams guarantees for the upstream. The emitter runs on the worker thread while onComplete runs on the upstream thread, which is why the downstream stays wrapped in SerializedSubscriber. In onComplete the timer is disposed and then emitted directly. Whether emit guards against firing twice when the scheduled run races with that call still needs a look in its body, which I am leaving as it is. The zero-demand branch must still cancel and then error with the same message. I'll keep the constructor's raw SerializedSubscriber parameter as it is rather than widen the change.

Beyond this file, any callers that build DebounceOperator now need to pass a Flowable and a Scheduler. Those probably need a check. EmptyFlowable switches to ScalarSupplier, whose accessor is get rather than call, and keeps returning null. The comments inside DebounceOperator should name onNext, RxJavaPlugins.onError and isDisposed so they match the code again.

A test with TestScheduler and TestSubscriber should pin down the contract. Several items within the timeout should yield only the last one, once time advances. Completion with a value pending should deliver it before onComplete. With zero requested, advancing time should produce MissingBackpressureException and cancel upstream. An error after completion should reach the RxJavaPlugins error handler, not the subscriber. Cancelling should dispose the worker, so no scheduled emission fires afterwards.